The UI zoo sheet has three nearly identical blocks: for each of the drawer, Steam home and library previews it loops over the enum entries and renders a "Show X" button that sets the preview and closes the sheet. The library preview button's popup body also builds its mode list inline. This duplication makes the composables long and the pieces hard to reuse or test on their own. Pull these row lists out into standalone, reusable units without changing what the user sees or how any row behaves.

Right now UiZooSheet repeats one pattern three times. It iterates DrawerPreview.entries, SteamHomePreview.entries and LibraryPreview.entries. Each entry gets a TextButton labelled "$show ${option.name}", and clicking it assigns the option to DevPreview.drawer, steamHome or library and then calls close(). In the same way, LibraryPreviewButton's body lambda builds a Column with the title and one clickable Text per (mode, label) pair. The current mode is SemiBold, the rest are Normal, and a click sets DevPreview.library. Only the enum and the DevPreview field differ between the three sheet blocks, so the copy-paste is begging to drift.

I'll move each list into a small unit that holds its inputs and exposes a composable invoke(): UiZooDrawerRows, UiZooSteamRows and UiZooLibraryRows, each taking the show prefix and the close callback, plus LibraryPreviewStep taking title and options. The call sites become with(...) { invoke() }, so the invoke can run in the surrounding scope, ColumnScope for the sheet groups. A single generic helper taking entries and a setter lambda would also remove the repetition. Separate named units, though, keep each call site explicit about which DevPreview field it writes, and they can be previewed on their own. These types live in another file, and I still need to check that their imports (TextButton, FontWeight, clickable) move with them and that stale imports here get dropped.

Behaviour must stay identical. The labels keep the raw enum names. Every sheet row still sets its field before calling close(). The library step still bolds the active mode, reading DevPreview.library so it recomposes. The comment about options.size driving the reveal count stays next to the body. A test should check that each row's label is right, that clicking sets the right DevPreview field and closes the sheet, and that the bold follows the selected library mode.